BaseActivity2 now lives in a different package, so the web view fragment no longer compiles. Also, fragment.mapController can be null, and passing it straight into DeepLinkHandler fails. The fragment needs to build again and cope with a missing map controller when handling deep links from web pages.

The web view fragment imports BaseActivity2 from app.activities. That class has moved to the ui package, so the import has to point at ui.BaseActivity2. In the URL-handling path, when the fragment's activity is a BaseActivity2, the code builds a DeepLinkHandler from fragment.delegate and fragment.mapController and returns the result of handleIntent. It looks like mapController is nullable now, probably as part of the same refactor, while DeepLinkHandler takes a non-null value, so this call no longer type-checks.

I could make DeepLinkHandler accept a null controller, but that spreads null checks into a class that clearly needs the map. It is simpler to bail out right at the call site: an Elvis with return false, meaning "not handled", which returns from the enclosing URL-handling function. Other callers of DeepLinkHandler and other BaseActivity2 imports still need a check. A test should confirm that a deep-link URL returns false when mapController is null and is still delegated when it is present.